When a driver opens the city picker from the market tab's location button and chooses a city, the picker page closes and the saved city updates. However, the market screen underneath keeps showing the old city. The location label on the market tab should switch to the chosen city once the picker closes, so what the driver sees matches the saved choice.

Right now the existing test posts a citySelected message straight to a WaveBrowserActivity page. It checks three things: DriverCommunityPrefs gets city id 2 and name 上海, and the page finishes. Nothing ties that flow back to MainActivity. The prefs change, but probably nothing tells the market tab's home_locate view to refresh, so its text stays stale until it is rebuilt some other way. Any fix has to reach the screen that launched the picker, most likely through a local broadcast or a pref-change listener that the market fragment subscribes to. The exact mechanism still needs a look in the other files.

I want the test to drive the real path. It starts MainActivity, selects tab index 1 on layout_tab, idles the main looper, and clicks home_locate. It then starts WaveBrowserActivity from the intent MainActivity actually fired. That proves the button opens the expectCity page under bamboo_spring/driver_employ.html. After posting citySelected, the test checks that the page is finishing. It uses TestBackend.await for the label, because the update may arrive asynchronously, and it confirms that getCityId is 2. The old assertion on getCityName drops out, since the visible label is now what matters. Renaming the test reflects that it now pins the user-visible market switch, not just persistence.